The ad provider's public methods have names that hide what they do. showAd2 actually starts a load, refreshAd is what shows, setContainer only records where a view should go, and setAdListener takes a ProviderCallback. Callers such as the mediator now expect load, show, showIn and setCallback, so the names should say plainly what each step does. Callers also need a way to build and bind a provider's view ahead of time, before any container is given, so an ad is ready sooner.

Today showAd2 checks that a listener is set. Because assertionsOff is always true, it never throws; it just returns when the listener is missing. It then releases any non-Idle state so each show starts from Idle. refreshAd logs, keeps the current view in lastAdView so it stays on screen until handleFilled swaps it, and re-requests. setContainer only stores the container and its layout params. None of these names matches its behaviour, and the mediator now calls currentProvider.load() and getAdView() and implements onRequesting and onFailed. I am renaming to load, show, showIn and setCallback, and updating the doc comment, the assertion message and the log message to use the new names. The bodies stay the same, so behaviour does not change.

For prefetching, I want to reuse what the provider already has instead of adding a separate load path. needsPrefetch returns true while getAdView() is null, and prefetch runs createAdView then bindAdView without touching the container. Subclasses can override both, as they can isReusable. One thing needs a look. InnerRecorderResultProvider reports an inner show every time bindAdView runs, so a prefetch would count as a show even though nothing is on screen. Its comment also needs the new method names.

Every subclass and caller that uses the old names has to move over. The mediator's use of isNativeAd, matches and getAdView on providers also still needs checking against what providers actually offer. Tests should cover four cases. load without a callback returns quietly and leaves status unchanged. load from a non-Idle state releases first. show keeps the previous view until the ad fills. needsPrefetch becomes false after prefetch, and no container is used.